The game navigation action misuses two helpers. Its null check on the context in the withdrawal and lottery branches has its arguments reversed, so a null context is never reported there. The "finish" branch reaches the activity lookup incorrectly. Both should behave as intended.

In ContextGameNavigationAction, cases 1 and 2 call Intrinsics.checkNotNullParameter with the literal "context" first and this.context second. That helper probably takes the value first and the parameter name second. As written, it checks the string literal, which is never null, so a null context passes the check and only fails later inside navActivity. I want to swap the two arguments so the value comes first, matching the helper. Case 3 calls findActivity as a static method on ActivityFinder. That type is probably a singleton object, so the call has to go through ActivityFinder.INSTANCE.

The null-activity path stays as it is. When no Activity is found, nothing is finished and Unit is still returned. Case 0 has no null check and I leave it alone. ContextActionRunner has the same reversed check in case 5 and the same findActivity call, so it gets the same fixes. Any other callers of ActivityFinder.findActivity still need a look. A test should confirm three things: a null context in cases 1 and 2 fails with "context" as the named parameter, case 3 finishes the activity behind the context, and case 3 returns Unit without error when there is no activity.